The punch-clock test walks a user from a short video to its punch list and hands in a new punch. It never checks that the exercise requirements, the "查看打卡要求" section, can be opened and show their content. Exercises can hold a video next to their text. The test should prove that unfolding the requirements shows the exercise text when such a video is present, so a regression in that display is caught.

Today the test logs in, opens the channel and the video "高音不破音的三个要点", taps punch_clock and lands on PunchClockDisplayActivity. From there it scrolls rv_punch_clock_list to the punches. The exercise content of the video is never touched, so mixed exercise content (a text item followed by a video item with a poster) goes unexercised. I plan to seed short_videos row 703 with exercise_content as a JSON array holding one text entry and one video entry, with a mp4 path and a poster. I will do this before login so the page loads it.

On the display page I tap tv_diaplay (the odd spelling is the existing id) until rv_punch_rule is shown. I cap it at two attempts, because the toggle may already be open or may flip the state, and one tap could fold it instead of opening it. After that I assert that the visible texts contain "录一段三十秒的高音练习" and print the collected texts on failure. The video entry with its poster must not break the rendering of the rule list. The rest of the flow stays as it is.